The tutorials dialog still goes through the old generic resource repository to find downloaded tutorial videos when it clears them. Downloaded-resource paths now belong to a dedicated app-download repository. Cleanup must point at that same location so it removes the right files.

In LookingForInspirationDialog, the cleanup loop runs on Dispatchers.IO for each item in data. It deletes the video row by videoName through VideoDbRepository's videoDao. Then it calls FileUtil.deleteFile on the path from ResourceRepository.instance.getResourcePath(videoName, "video"). The repository for downloaded app resources is being split out or renamed to AppDownloadResourceRepository. This dialog should resolve its paths through that repository so the file it deletes is the one the downloader wrote. The simplest fix is to swap the import and the singleton reference and keep the same getResourcePath signature and the "video" type argument. I'll probably also need to confirm the method exists on the new class with identical behaviour.

Other callers of ResourceRepository still need a look and the same update. A test should check two things after cleanup: the database row is gone, and the file at the new repository's path for that videoName is deleted.